The sensitive-word filter address is fixed to a private network host in the endpoint table. Nobody can point it at another server, such as a local test server, without editing the code. The bug report address can already be overridden through a Java system property. The filter address should be settable the same way, with the current value kept as the default.

Today URL_SENSITIVE is a plain string literal. URL_COMMIT_LOG, by contrast, is read through System.getProperty("jsmaster.log.url", …), so tests or deployments can redirect it. I want the same for the filter: read a property, jsmaster.sensitive.url, and fall back to the current literal. I'm choosing this over building the address from BASE_URL. The filter lives on its own host and port, not under the SDK base path, so deriving it from jsmaster.url would be wrong.

There is one edge case, and it matches the class comment. The property is read once, when the class loads. Setting it afterwards has no effect, though assigning the public field directly still works. I'll extend the class Javadoc to name the new setting next to the other two, so readers know it exists and when it is read. A test should set jsmaster.sensitive.url before JSMasterHttp loads and check that filter requests reach that address. It should also check that the default is unchanged when the property is absent.